After the splash screen locates the user, the home page's city button does not show that located city, even though the home page already works with its city code. The button should show the located city's short name (杭州 for 杭州市) so users can see which city they are browsing.

Right now MHomePageActivity.initView sets up the filter button and the view pager, but never writes anything into btn_city. The label is whatever the layout gives it, while the rest of the page follows the located city. The location is already cached when the splash finishes, so the simplest fix is to set the button's text from UserCache.getLocalCity() at the start of initView. I prefer that to passing the name through the intent or locating again, because the cache is already the single source for the city. One thing still needs a look: whether getLocalCity returns the short form without the trailing 市. The expected label is 杭州, not 杭州市.

The test needs to cover the whole path. I stub the location through the mitu.location.city and mitu.location.citycode system properties, run MSplashActivity, and idle the main looper for 500 ms. Then I start the home page from the splash's next started intent. I assert that getCityCode() is 0571 and that the btn_city text is 杭州. The properties are cleared in a finally block so other tests in CityJobTest are not affected.